LensApiClient no longer builds against the current reactive helpers. The type returned by `publish()` on the scan operator has changed, and the client still expects the old published type. The shared result cache needs to build and keep working as before.

Today the constructor builds the result pipeline in four steps. It combines the initial source with source1, runs a `ScanSeedOperator` seeded with an empty map and `LensApiFunctions` as the accumulator, then calls `publish()` and stores the result in a `PublishedObservable` local. That local is wrapped in a `RefCountObservable` with a zero nanosecond delay to form `resultCache`. The publish step probably now returns `ForwardingSubscriber2` rather than `PublishedObservable`, so the declared type is what breaks.

I'll retype the local to match what `publish()` returns. A cast back to the old type would only hide the mismatch and would likely fail at runtime. I still need to check that `RefCountObservable`'s constructor accepts the new type as its connectable source, and whether any other callers hold `publish()` results under the old type. A test should pin down two things. Several subscribers to `resultCache` should share one upstream subscription. With the zero delay, that subscription should drop as soon as the last subscriber leaves.